The voucher details screen finds its views, layout and strings through raw integer resource IDs instead of named resources. Those numbers only match one particular build of the resource table. As soon as any resource is added, removed or renamed, they can point at the wrong view or string, or at nothing, and the screen may crash or show the wrong text. Nobody can tell what each number means by reading the code. The screen should look and behave exactly as it does today, but it should keep working as resources change, and a reader should be able to see which view, string and layout each lookup uses.

Right now `VouchersDeatilsActivity` does every resource lookup with literal integers. `setContentView` gets 2131492949. `initView` passes eleven numbers to `findViewById` for the copy button, close button, icon and the various text views. The copy toast calls `getString` with a number, and so do the card id and card code prefixes in `bindCouponDetail`. `onClick` switches on 2131297290 and 2131296552 to tell the close button from the copy button. The comment above that switch, together with the matching `findViewById` calls in `initView`, is the only clue to what those two numbers mean.

These values are whatever the resource compiler assigned in one build. They are not stable. Adding a single drawable or string can renumber the whole range. When that happens, `findViewById` returns null or a view of the wrong type, and the first `setText` or `setOnClickListener` fails. A shifted string ID quietly shows unrelated text in the toast or the card labels. The build also cannot catch any of this, because the literals never refer to a resource name.

The fix is to use the generated `R` class everywhere. That means importing `com.heytap.quickgame.R` and writing `R.layout.activity_vouchers_details`, `R.id.btn_copy`, `R.id.iv_back`, `R.string.card_id` and so on. I have to map each number to its real resource name, using the layout file and the resource table: `tv_card_code` for the password view, `tv_card_id` for the secret view, `exchange_rules` for the use-rule view, `tv_product_details` for the exchange-rule view, and `myVoucher_copySucceeded` for the toast. Some of these pairs are easy to cross, so I'll check each name against the layout XML rather than guessing from the field name. Once that's done, a missing or renamed resource becomes a compile error.

The `switch` in `onClick` needs a look. Using `R.id` constants as case labels only compiles if they are compile-time constants. That holds in an application module. In a library module, or with non-final resource IDs enabled, the IDs are not final and the switch would have to become an if/else chain. I expect this class sits in the app module that owns `com.heytap.quickgame.R`, so I'll keep the switch and let the compiler confirm it. If it complains, I'll switch to comparisons instead.

Nothing else in the class needs to change. The visibility logic for empty card secrets and passwords stays as it is, and so does the string building, the image loading and the intent handling in `onCreate`. The prefixes are still joined to the values the same way. No other file should need edits, as long as every resource I name already exists under that exact name. If one turns out to be named differently, I'll follow the layout rather than rename resources.

A test should launch the activity with a sample coupon detail and check several things. Every view found in `initView` should be non-null and of the expected type. The card id and card code lines should start with the `card_id` and `card_code` strings. Clicking the copy button should put the code on the clipboard and show the copy-succeeded text, and clicking the back icon should finish the activity. The test should also cover an empty card secret and an empty password, to confirm that those views are hidden.